The network client ignores the `transport` it is given: every request and every redirect hop opens its own connection directly. Tests and alternative transports therefore cannot intercept traffic. The `resolver` parameter also has an unclear type that has nothing to do with resolving host names. Requests and redirects should go through the injected transport, and host resolution should be replaceable.

Right now `NetClient` accepts a `transport` but never uses it to connect. Inside the request loop it builds a `java.net.URL` from the current URL and casts `openConnection()` to `HttpURLConnection`, so a fake transport has no effect. The `resolver` constructor parameter is typed as `Masker` and defaults to `Masker(13)`. It is unclear what that object does, but it is not a way to turn a host into addresses. I'll make `resolver` a plain function from a host string to a list of `InetAddress`, defaulting to `InetAddress.getAllByName`. Callers can then swap it for a stub without any wrapper type, and the `Masker` import goes away. The connection comes from `transport.open(url)`. I still need to confirm that `Transport` exposes such a method returning an `HttpURLConnection`, and that every construction site of `NetClient` still compiles.

Redirects re-enter the same loop, so each hop passes through the transport as well. The redirect target check should call `HostRules.parseSafeUri` with `declaredHosts`. I also need to confirm that its result has the shape the loop expects. The default accounting store gets explicit type arguments, `HashMap<String, AppUsage>`, so inference doesn't depend on context.

A test should use a recording transport and check several things. Both the first URL and a redirect hop reach it. A redirect to a host outside `declaredHosts` is rejected. A 303, or a 301/302 on POST, switches to GET without a body.